The group-send screen works, but its upload code is fragile and hard to follow. The upload listener recognises a finished thumbnail by comparing against a hard-coded "-thumbnail" string, while the name is built from a separate suffix value. A comment warns that the two must be kept equal by hand. Several names also mislead. A field holding the local thumbnail reads as the main image. A method parameter called a URL is really a local path. The max file size in MB is called a "count". Please tidy this up so it is easier to change safely, with no change in behaviour.

Right now a non-GIF image upload works like this. ThumbnailUtils.generateThumbnail produces a local thumbnail, and its callback calls uploadThumbnail(type, resultUrl, thumbnailUrl). That method stores new File(thumbnailUrl) in the field imageFile and uploads it under imageFile.getName() plus thumbnailSuffix. When the listener later sees mediaType 1, it checks whether fileName equals imageFile.getName() + "-thumbnail". If it matches, it stores result.getUrl() as thumbnailUrl and starts the original upload. So the same suffix is written in two places, once as the field and once as a literal. The doc comment on thumbnailSuffix even says the two "must stay equal". That is a maintenance trap. Anyone who edits the field breaks the thumbnail detection without any error, and the original image would then never be uploaded after its thumbnail.

My fix is to have the listener compare against thumbnailSuffix directly. That leaves one source of truth, so I can drop the warning from the comment and just say what the suffix is for. I also considered a static constant or a helper that builds the thumbnail name. But the field already exists and is used by uploadThumbnail, so referencing it in the one other spot is the smallest change that removes the duplication. The value is still "-thumbnail", so matching behaves exactly as before.

The naming is the other half of the problem. The parameter thumbnailUrl in uploadThumbnail is a local file path, not a URL. The listener also assigns a thumbnailUrl, probably a field, holding the remote URL, so the parameter shadows a name with a different meaning. I'll rename the parameters to originalPath and localThumbnailPath. That matches the lambda in the send path, which already calls them originalPath and thumbnailPath. The originalPath parameter still isn't used inside the method, and I'm leaving it that way. I'll rename the field imageFile to imageThumbnailFile, because it only ever holds the thumbnail. Its null check in the listener carries over unchanged.

There are smaller cleanups in the same spirit. In the send method, currentMessageType holds a radio-button id, not a message type, so checkedId fits better. In both media-picker branches, count is the max file size parsed from SettingsManager with a 200 fallback. It becomes maxMb, and I keep the try/catch and the 200L default as they are. There are also a few throwaway locals that are assigned and then returned or passed once. These are simpleFileName in the GIF branch, compressedFile in the compression task, and thumbnailFile in the video-cover task. I'll inline them. None of this changes which values flow where.

Since no other file changes, I need every reference to imageFile within this class renamed, or it won't compile. The compiler will catch any I miss. The maxMb rename has to happen in both picker branches, because each declares its own local.

Behaviour should be identical, so a test should pin the flow rather than the names. For a non-GIF image, the upload named with the thumbnail suffix should be recognised as the thumbnail, its URL kept, and the original upload then triggered. The original's completion should not be mistaken for the thumbnail. GIFs should still upload once under their plain name. The picker should receive the parsed setting when it is numeric and 200 when it is missing or not a number.